When the bottom tab bar starts on a tab other than the lead tab, the controller still records the lead tab as the last clicked one, so its state does not match the highlighted tab. Also, tapping a tab while no fund account is logged in should refresh the current fragment. Both should behave correctly.

In the constructor, `lastClickedId` is hardcoded to `R.id.main_buttom_lead_btn`, but the highlighted button comes from `buttons.get(initIndex)`. Whenever `initIndex` points elsewhere, the remembered id and the visible highlight disagree. Later click logic probably compares against `lastClickedId`, so this can misroute or skip a tap. Deriving it as `tabButtonIds[initIndex]` ties both to the same index. I still need to check that `tabButtonIds` is ordered like `buttons` and is filled before this point.

In the click path, when `fundAccount` is null or empty, the code starts an `ItnAccountBindQueryPacket` query. `LoginActivity.index` stays unchanged, yet `lastClickedId` still moves to the tapped button. Nothing refreshes the fragment that is showing, so I call `getCurrentFragment().onResume()` before the query. That assumes `getCurrentFragment()` is never null here, which needs a look. Tests should cover a non-zero `initIndex` and an empty-account tap.